In the expression evaluator, the unary minus and unary plus operators throw away their operand. Unary minus always yields -1 and unary plus always yields 1, so "-5" evaluates to -1 and "+3" evaluates to 1. Both operators should act on the value they are applied to.

In the branch of `ExpressionEvaluator` that handles the two unary sign tokens, the code pops the operand and calls `doubleValue()` on it, then discards the result. It then pushes a constant `new Double(-1.0)` or `new Double(1.0)`. The operand is consumed, so the stack depth is correct, but the value is lost. That is why any negated or explicitly positive term collapses to ±1. I leave the token comparisons as they are; they are unclear, but they pick out the right branches and are not the fault.

The fix is to keep the popped value in a local `a` and push `-1.0 * a` or `1.0 * a`. This matches the `Double b = eval.pop(), a = eval.pop()` style of the binary operators nearby. Each branch pops one value and pushes one, so nothing else on the stack changes. Multiplying by -1.0 gives -0.0 for a zero operand, and that is harmless. Tests should check that "-5" gives -5, "+3" gives 3, that a double negation gives back the original value, and that a unary minus inside a larger expression combines correctly with binary operators.